The parameter type that carries fractional numbers is called `BooleanValue`, even though it holds a `Double`. There is also a real `BoolValue` for booleans. Code such as `people.increment("score", BooleanValue(1.25))` reads as if it passes a flag, and the type's own doc comment has to warn that the name is wrong. Fractional values should be written as `DoubleValue`, so the name matches what the type holds. Behaviour should stay the same: what is stored, incremented and sent must not change.

Today `BooleanValue(val value: Double)` is the fractional branch of `ParamValue`. `parseParams` builds it from JSON `Double`s and `toDouble()` returns it. The increment in the internal `PeopleService` adds to it when the incoming value is fractional, and the public `increment(key, BooleanValue)` overload hands off to `IncrementEnumTask`. That task name is just as unclear, because nothing about it is an enum. I'll rename the type to `DoubleValue` and the task to `IncrementDoubleTask`. Inside the task, the local `cursor` becomes `service`, because it is a service and not a cursor. A typealias would keep the old name alive next to `BoolValue` and keep the confusion, so I'm doing a straight rename. Every exhaustive `when` over `ParamValue` then has to name the new type: `unwrapValue`, `toJsonArrayString`, `toLong`, `toDouble` and the branch in `PropertiesEvent`. I also need to check any further files that match on the type. The overloads `increment(LongValue)` and `increment(DoubleValue)` keep resolving the same way.

The tests in this file should only need the rename, and they should pin down that nothing changed. `rating` set to 2.5 still sends "2.5". Incrementing `score` by 1.25 and then 1.5 gives "2.75", while `coins` stays a Long at "7". In the validation test, a fractional `age` and the increment on `Age` behave exactly as before. The JSON round trip in `JsonConverterTest` with `DoubleValue(2.5)` should still parse back as equal.